In `TlvUtil.decryptWithPadding`, the output buffer parameter is misspelled as `outBlcoks`. The typo runs through the method body and its comments. Every use of the buffer, including the comments explaining the zero-fill and the argument evaluation order, carries the misspelling. That makes the method harder to read and search, and it is easy to mistake for a different variable. The name should be spelled `outBlocks` everywhere in the method, matching the `inBlocks` naming, and the method's behaviour should not change at all.

The method takes `inBlocks` and an output array named `outBlcoks`. It encrypts the whole blocks in place and moves the tail into the output buffer. It then zero-fills `blockSize` bytes after the tail and runs a two-block `transformBlock` over the output. Finally it moves results back into `inBlocks` through nested `moveBytes` calls whose argument order matters. The parameter is referenced in several places. These include the tail move, the fill, the transform's source and destination, both nested moves, and two comments. So the misspelling is spread through the logic most in need of clear reading.

The fix is a plain rename of the parameter and every use of it, comments included. Java parameter names are not part of the method signature for callers, so call sites elsewhere are unaffected. I probably don't need to touch other files, but I will still grep the project for the misspelling in case javadoc or related helpers repeat it. I'm deliberately not restructuring the nested `moveBytes` expression, even though it is hard to follow. Pulling the transform out into a local would change nothing semantically, but it goes beyond a rename and risks subtly altering the evaluation order the comment relies on. The same goes for the odd check against `checkValue` in the middle of the method, which I leave exactly as it is.

Since the change must be behaviour-preserving, I want every occurrence renamed consistently. A leftover `outBlcoks` in code, though not in a comment, would simply fail to compile, which is the main safeguard. Existing tests of `decryptWithPadding` should still pass unchanged. If none exist, a round-trip test over inputs with and without a partial trailing block would confirm the output is identical before and after.